Tidy up redundant code in the draggable piece class while the rest of the project gets the same treatment. Its constructor sets several fields to throwaway placeholder values that the constructor arguments then overwrite, and the animation step carries a needless cast. Behaviour must not change.

The DraggablePiece constructor starts by setting pieceType to 0, pieceColor to 1, fallbackHeight and fallbackWidth to 0 and context to null. A comment says the constructor arguments replace these placeholders further down. These writes are dead and only make a reader wonder whether the placeholders matter. Dropping them is safe only if every one of those fields is assigned unconditionally from the arguments later in the constructor and nothing reads them in between. I still need to check that for each field, especially the fallback sizes, which probably come from width and height. The defaults that do matter, such as touch, highlighted, the bitmaps and the start and end coordinates, stay as they are.

In the frame update, moveFraction divides a double-cast timeSinceLastFrame by a double-cast 300. The numerator is already a double, so the division happens in floating point either way, and the second cast can go with the result unchanged. A test should check that a new piece reports the type, colour, size and context it was given, and that a drag animation covers the same distance per frame as before.